The exercises screen's view model no longer builds. It still refers to the old application class, to the old packages of the image compressor and the image entity, and to OkHttp 3 calls that the current OkHttp version no longer offers. It also reads the login state and the "needs a photo" flag of a question as properties, although elsewhere they are now functions. The view model should compile against the current codebase and behave exactly as before: photo answers are compressed and uploaded as image/jpeg, and data is reported only for logged-in users.

Today `ExercisesViewModel` compresses a picked photo with `ImageCompressorUtil.compress(imgPath, AndroidApplication.application)`. It builds the upload body with `RequestBody.create(MediaType.parse("image/jpeg"), file)` and wraps it in `FileRequestBody` so that progress reaches `handleUploadImgProgress`. When fill answers are saved, it checks `q.isNeedSelectImage` to decide whether to move the upload states recorded under the "fill_" id back to the original question id. `needReportData` combines `LoginManager.isLogined` with non-empty exercise, course, schedule and group ids.

The application class is now `StudentApplication`. `ImageCompressorUtil` is now in `com.dalvator.supercoaching.utils` and `ImageEntity` in `com.dalvator.supercoaching.bean`. The chat upload tasks and the profile and course screens are being moved the same way. OkHttp has moved to its Kotlin API, so `MediaType.parse` is gone and the profile fragment already uses `"image/jpeg".toMediaTypeOrNull()`. I use that same extension here, so media types are written the same way everywhere. Like `parse`, it returns null for a string it cannot read, so the body behaves as before. I could also switch to `file.asRequestBody(...)`, but I keep the `RequestBody.create(MediaType?, File)` overload to keep the change small. It still exists, only deprecated.

The other edits are call-site changes. `isNeedSelectImage` is now a function on the question, so I call `q.isNeedSelectImage()`. The login check moves to `LoginManager.isLoggedIn()`, which `CourseFragment` also uses. The remaining conditions in `needReportData` stay as they are. I keep `import okhttp3.MediaType`, because other code in this file may still use the type. I'll remove it only if the compiler says it is unused. The other data imports stay in `com.dalvator.data`. I still need to check that the `StudentApplication.application` accessor exists in the form the chat senders use.

A test should check three things. First, a photo answer still goes up as an image/jpeg part built from the compressed file, not the original. Second, for a question that needs a photo, the upload states stored under the "fill_" id end up under the original id after saving. Third, `needReportData` is false when the user is logged out or any of the four ids is empty, and true only when all the conditions hold.